AppUtils still carries an overload of openPlayer that takes a Media, URL, SettingsManager, Episode and an anime flag and hands them to the in-app player. The helper looks redundant. If nothing relies on it, it should go so the utility class stays lean and easier to follow.

Right now AppUtils has an openPlayer helper for playing an episode of an anime or series. It builds a media item through MediaFactory.create using the media id, the episode's still path, id, name and recap fields, the poster path and vote average, plus "anime" or "1" as the type depending on the flag. It then calls startInAppPlayer. It accepts a SettingsManager but never uses it, which hints that the method was left behind when episode playback moved elsewhere. I am deleting it outright rather than marking it deprecated or repairing the unused parameter. Keeping a dead helper with a long positional argument list invites it to drift out of step with the real playback paths.

Nothing else in this file needs to change. The neighbouring helpers, such as startStreamAt, and startInAppPlayer stay as they are. Before removing it I still need to search the whole project for openPlayer calls with this signature, including ones from adapters and activities, so the build does not break. There is no new behaviour to test. A successful compile, plus a quick check that playing an anime episode and a series episode still opens the player, is enough.